Picking an end time on the direct-receive screen is rejected with "end time fail" whenever the screen has been open a while, even though the chosen time is not in the future. The end time should only be refused when it is later than the actual current time.

Today the end-time check compares the picked date against latestTimestamp, which is captured at some earlier point and only refreshed in the failure branches. After the screen sits open for a second or more, a perfectly valid "now" falls after that stale stamp and gets refused with end_time_fail. The existing test encodes this wrong behaviour: after sleeping 1100 ms it expects picking now()+60 to be refused. That expectation mostly holds for the wrong reason.

I compare against Date().time / 1000 instead. I could keep refreshing latestTimestamp more often, but a fresh reading at the moment of the check is simpler and cannot drift. The failure branch still resets latestTimestamp and shows "end now". The test must change too. After the sleep, I reset ShadowToast, pick now() as the end and assert that no toast appears. The check that no receive order is saved stays.